Activities currently extend inconsistent base classes. VideoDetailActivity uses one BaseActivity with the binding type first, and OnBoardingActivity uses BaseBindingActivity with the view model first. The activities should share one base with a single type-argument order, so the hierarchy is predictable and easy to maintain.

VideoDetailActivity currently extends a BaseActivity with ActivityVideoDetailBinding as the first type argument and VideoDetailActivityViewModel as the second. There is no explicit import for that BaseActivity, so it probably resolves from the same package or a wildcard. OnBoardingActivity extends BaseBindingActivity with the view model first and the binding second. The activities are being moved onto a single BaseActivity in com.brinevo.fanatik.ui.base.activity that takes the view model first. That matches the order BaseBindingActivity already uses, so I follow it rather than the old binding-first signature.

In VideoDetailActivity I import the new base and swap the type arguments. The constructor argument stays ActivityVideoDetailBinding::inflate, and the ExoPlayer listener interfaces stay as they are. Other activities that extend either old base need the same change, and the old classes should probably be removed or checked for leftover users. There is little to test in behaviour. Compiling is the main check, plus confirming that the overridden viewModel and binding members still resolve with the new type parameters.